The finance test helpers can only read what a shown dialog says as text. A new paying-in test needs to press the "支付成功" button in the payment-result dialog and then check that the settlement screen closes. Tests need a way to get at the dialog's views and click a piece of text by what it says.

Right now dialogShown takes the latest dialog from ShadowDialog. If that dialog exists and is showing, it renders its decor view with shown(). Otherwise it returns an empty string. The view itself never leaves the method, so a test cannot act on anything inside the dialog. I'll split out dialogRoot, which returns the decor view or null, and rebuild dialogShown on top of it so existing callers keep the same result.

For clicking, I'd rather match on visible text than on view ids. Button ids in this app have unclear names, and the tests are written in terms of what the user sees. The helper walks the tree from a root. It calls performClick on any TextView whose text equals the target, and it descends only into ViewGroups that are VISIBLE. A matching TextView is clicked regardless of its own visibility, and every match gets clicked, not just the first. The paying-in test should check that the settlement activity is not finishing before the click on "支付成功" and is finishing after it.